The dispatch listener works, but it is hard to read and review. Parameters and locals carry unclear names such as paqetRequetePigeon, wrapper, byTes, object, str, paramA0_2 and paramLong. Android settings are passed as bare numbers, like stream 3 and device flag 2, and the int limits are spelled out as raw doubles. An unchecked cast also clutters the camera release loop. The helper that reads volume levels has the same problems. I want clear names and the platform's named constants in both places, with no change in behaviour, so the next person can follow the code without decoding it.

The `E` method routes on `kind`. For `kind` 13 it answers whether a package is installed. For 14 it starts a `TaskRunnable` thread. For 15 it checks a PDF payload: the size must be between 5 and 67108864 bytes and the first five bytes must read "%PDF-". Otherwise it replies "pdf_invalide". The default branch reads or sets the music volume. The request's method name is in `Y` and its argument in `Z`. Unknown names get `a()`, successes get `b(...)` and errors get `c(...)`. None of that logic needs to change. What hurts is the vocabulary. `paqetRequetePigeon` and `wrapper` hide that these are the incoming call and the reply sink. `byTes`, `object` and `str` say nothing about their role. In the other overrides, `paramA0_2` and `paramLong` are equally opaque.

I'll rename by role, using only what the code itself tells me. The request becomes `call` and the result sink becomes `reply`. The comment at the top of `E` gets updated so it speaks of `reply.a()`. The payload local becomes `argument` in both the PDF and volume branches, the byte array becomes `bytes`, and the decoded prefix becomes `header`. In `d`, the value is multiplied by the sample-rate-like `e` and divided by 1000000. That shows it is in microseconds, so `timeUs` fits. The value passed to `c` is forwarded as-is to `J_2.c`, and `state` is the most neutral name I can justify.

The magic numbers go next. Stream 3 is `AudioManager.STREAM_MUSIC`. Using the constant lets me drop the comment that only existed to explain the 3. The same applies in `VolumeInfo.getVolumeLevels`. There, flag 2 becomes `AudioManager.GET_DEVICES_OUTPUTS`, the SDK check against 26 becomes `Build.VERSION_CODES.O`, and the misleading local `notification` becomes `ratio`, since it is a stream volume divided by the maximum. The clamp bounds 2.147483647E9D and -2.147483648E9D are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE` widened to double. Comparing a double with those ints promotes them to the same exact values, so the edge behaviour is identical, and the names now say what the bounds mean. I prefer constants over comments because a comment can drift from the number it describes, while a constant cannot.

The camera release loop casts `repository.b.values()` to `Collection<F_2>`. If `b` is declared as a map with `F_2` values, the cast is redundant, and dropping it lets me remove the `java.util.Collection` import. I still need to confirm the declared type of `b`. If it turns out to be raw, the enhanced for over `F_2` would not compile without the cast. I'm not touching the ordering there: cameras are copied into `c` first and `b` is cleared after the loop, as the comment says.

Everything else stays as is. That includes the error codes ("pdf_invalide", "argument" with "niveau attendu"), the method names ("installe", "ouvrir", "lire", "poser"), the `setStreamVolume` flags of 0 and the swallowed `SecurityException`. Callers probably match on those strings, so renaming them would break the channel contract.

Since the change is meant to be behaviour-neutral, tests should lock in current outputs:
- "poser" with 0.5 and a maximum of 15 sets 8.
- A NaN or non-numeric argument yields the "argument" error.
- Payloads under 5 bytes or without the "%PDF-" prefix get "pdf_invalide".
- An unknown method name triggers `reply.a()`.
- `d(2000000)` with `e` of 44100 returns 88200, and results clamp to `j - 1`.
- `getVolumeLevels` still reports the ratio and the USB detection, including the API 26 gate.